When editing or recreating a place moment from a meetup route that has no stops, the photo list gets filled from the route's people entries. Those people entries are not photos and should not appear there. With no first stop, the photo list should stay empty.

In the callback, after `updateTimeLabel`, `placeMomentCreateActivity3.photos` is cleared. It is then refilled by wrapping each `StringTriple` in a `UriPair` with a null first element. The source list is picked with a ternary on `list3`. If `list3` has a first `PlaceRecord`, its `matchTags(meetupDetails2)` is used. Otherwise the code falls back to `meetupDetails2.people`. That fallback is the bug: people data ends up treated as photos whenever a route has no stops.

The smallest fix is to keep the ternary and swap the fallback for a fresh empty `ArrayList`. The loop over `size3` then runs zero times and `photos` stays cleared, with no other changes to the loop. I keep the non-empty branch as it is. A test should feed a meetup with non-empty `people` and an empty stop list and check that `photos` ends up empty. It should also check that a route with a stop still takes its photos from the first stop's matched tags. I should probably also look at whether other places read `people` as photos the same way.